SearchResultViewHolder2 sets up its photo list through single-letter calls on LinearLayoutManager and RecyclerView, such as b(...) and a(...). Nobody can read what these calls do, and they fail to compile against the real RecyclerView library. The view holder should build against the public API and still give a horizontal photo strip with off-white dividers.

The view holder builds a PhotoAdapter with an empty list and a LinearLayoutManager. It then calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and recyclerView.a(...) twice, once with a HorizontalDividerItemDecoration and once with a VerticalDividerItemDecoration. From the arguments, b sets the orientation and a adds an item decoration. The names hide this, and the support library's RecyclerView and LinearLayoutManager do not offer these methods under these names. I map them to setOrientation and addItemDecoration, which are the library calls that accept these argument types.

The surrounding fragments make the same translation: a taking a scroll listener becomes addOnScrollListener, d(0) becomes scrollToPosition(0), and t() becomes removeAllViews. So I keep this file consistent with them. The divider color, R.dimen.eigth_margin and the setup order all stay as they are. A quick check should confirm the strip scrolls horizontally and draws both dividers.